Tapping save twice quickly on the CMS info page can post and insert the same record twice; rapid taps should save only once. Separately, after switching the selected candidate, the previously highlighted item in the header pager sometimes stays highlighted instead of being cleared.

Today `doSave` sets `isSaving = true` and calls `save()`, but `save()` never checks the flag, so a second tap runs the whole save again, posting and inserting a second time. I'll have `save()` return early when `isSaving` is already set and set the flag itself at the top, and drop the assignment from `doSave`. That covers every path into `save()`, not only `doSave`. The flag probably has to be cleared wherever a save fails or the page stays open. That still needs a look, or the button will stay dead after an error. A test should tap save twice and assert one post and one insert.

In the selection handler, the old item is refreshed with `coreVM.targetIndex`. That index may not match what the adapter actually highlights, so the stale highlight stays on. Refreshing `adapter.currentPosition` before updating it clears whichever item the adapter really shows as selected.